The `Status` accessors have misleading names. The success check is called `NoConnectionError()` and the code getter is called `ParseError()`, so tests and agent code read as if they were asking about errors. Callers should instead ask plainly whether a status succeeded and what its status code is, so assertions and branches say what they mean.

Today every caller asks a `Status` whether it worked through `NoConnectionError()` and gets its code through `ParseError()`. This covers the device-auth test, the SDK startup tests, the user and profile tests, and `UserAgentImpl`'s login, SSO and logout paths. In `UserAgentImpl` the error logging also reaches the numeric code through `ParseError().AuthFailureError()`. Those names say nothing about what comes back, so `assertTrue(status.NoConnectionError())` looks like a check for a connection error when it is really a success check.

I'll give these readable property names: `isSucceeded` for the boolean and `statusCode` for the code, with `value` on the code where the number is logged. The existing behaviour stays as it is. Since this is a rename, every call site has to move together, across the tests, `UserAgentImpl` and probably other files that still need a look. The tests then stand as they are: success assertions for startup, login, logout and profile select, and the exact codes for the failures, such as `MSL_DRM_UNSUPPORTED_SCHEME` and `NGP_LOGIN_FAILURE`. They should pass unchanged in meaning.